When a collection header's sponsor image is swapped for a different one while the header stays on screen, the ad display tracker still thinks the sponsor is loaded. The new image should count as loaded only after it has actually drawn, so impressions are accurate.

In CollectionHeaderDetails, `loaded` is a plain `remember { mutableStateOf(false) }`. Only a sponsor image's success callback sets it, and AdDisplayTracker reads it through isLoaded. Because the remember has no key, the flag resets only when the composable leaves the composition. If `sponsor` changes to one with a different sponsorImageUrl while the header stays composed, `loaded` stays true from the earlier image. The tracker can then count the new sponsor as loaded before its image has drawn, or even if it fails.

The fix I want is to key the remember on `sponsor?.sponsorImageUrl`. That resets the flag whenever the URL changes, including when it becomes null, and keeps the reset on leaving the composition. Keying on the whole sponsor object would also reset on unrelated field changes. That could wrongly clear the flag for an image that is already drawn and will not fire its success callback again, so the URL is the more precise key. I also update the comment to describe the new reset rule. A test should change the sponsor image URL on a composed header and check that isLoaded goes back to false until the new image's success callback fires.